The table column create request adapter still refers to the block position enum through a standalone type, BlockPosition. Other request classes and adapters in the package are moving to the nested form, Block.Position, reached through the Block model, which currently leaves two spellings for the same concept. I want this adapter to use Block.Position everywhere it types, defaults, decodes, encodes and sizes the position field. Wire behaviour has to stay exactly as it is: the position field keeps its tag, None stays the omitted default, and unknown enum numbers are still preserved.

Today RpcBlockTableColumnCreateRequestCompanionADAPTER1 imports anytype.model.BlockPosition and uses it in five places. The decode local position defaults to BlockPosition.None, and tag 3 is read through BlockPosition.ADAPTER.decode, with EnumConstantNotFoundException kept as an unknown varint. The reverse encode writes unknownFields first and then writes position at tag 3 when it is not None. encodedSize adds the tag 3 size under the same condition, and the forward encode writes contextId at tag 1, targetId at tag 2, and then position at tag 3.

The problem is naming, not behaviour. The related adapters for row duplicate, column move and create widget are switching their position references to Block.Position imported via anytype.model.Block, so this adapter should match. The smallest fix is to change the import to Block and rewrite every BlockPosition reference as Block.Position. I could instead keep a typealias so the old name still resolves, but that would keep two names for one enum, which is exactly what this cleanup is removing. A per-file import alias is wrong for the same reason.

I have to catch every occurrence. The type and default of the decode local, the ADAPTER call in the try block, and the None comparisons plus ADAPTER calls in both encode overloads and in encodedSize all need changing. Missing one would leave a reference to the old name that no longer works. Nothing about tag numbers, write order or the skip-when-None rule changes. The catch path that records an unknown varint also stays, so position remains None when the number is unknown. The RpcBlockTableColumnCreateRequest class itself probably declares position with the old type as well, and it has to agree with the adapter, so I still need to look at it. Any other users of BlockPosition in the project also need checking.

A test should round-trip a request with a non-default position and confirm it comes back unchanged. It should confirm that a None position writes no tag 3 bytes. It should check that the forward and reverse encoders produce identical bytes. Finally, it should decode an unknown enum number at tag 3 and check that position is None and the number survives re-encoding.